Two transfer tests leave an unsent transfer certificate in the device database. They already clear the certificate at the end, but its item lines stay behind. The shared database outlives each test, so leftover lines can leak into later tests and make their results depend on run order. Each test should leave no certificate data behind, including the lines.

In TransferTest, two tests end by calling TransferCertificateDataSource.getInstance().deleteAll(). The comment says the database outlives the test, so the next test should start without this unsent certificate. One test does the cleanup in a finally block around a screen.recreate() check that waits for the "Saved documents exist on the device" dialog. The other does it as the last statement, after its assertions. The certificate's lines are probably stored in a separate table behind TransferCertificateItemDataSource. Deleting the headers likely leaves those item rows orphaned. A later test could then count or read them, so the suite gives different results depending on run order.

The fix is to also call TransferCertificateItemDataSource.getInstance().deleteAll() right after the header delete in both places, and to update the comment to cover the lines. This assumes that data source has a deleteAll like its header counterpart, which I still need to check. I could instead look for a cascade or a combined delete on the header source, but that would change production behaviour just for test cleanup. In the second test the cleanup still runs only after the assertions pass. Matching the existing pattern keeps the change small.